The drawer toggle listener in the demo app is written against opaque names. It extends an unclear class `d` and overrides `aV`/`aU`, and it reaches into `drawerAdapter.aen` and `drawerList`. Nobody can tell which drawer events it handles. It also does not line up with the renamed MainActivity members the rest of the app and the new Robolectric tests now use. The listener should read as an ordinary drawer toggle that refreshes the client list when the drawer opens or closes.

Today DrawerToggleListener extends `android.support.v7.app.d` and overrides two methods, `aV` and `aU`, with identical bodies. Each one notifies `mainActivity.drawerAdapter.aen` through `notifyChanged`, invalidates `mainActivity.drawerList`, and then passes the event to the superclass. The names tell a reader nothing. The Javadoc and the per-method comments are the only hint that these are the open and closed callbacks. MainActivity's fields are being renamed to `navAdapter`, `recyclerView`, `clientSessions` and `sdk`, and the other runnables and ClientEventListener are moving to those names. So this class has to move with them, or it stops compiling.

I'll make it extend ActionBarDrawerToggle and override `onDrawerOpened` and `onDrawerClosed`. I'll call `notifyDataSetChanged` on `navAdapter` directly instead of reaching through an inner observer field, and invalidate `recyclerView`. The order stays the same: refresh first, superclass call last. The behaviour is meant to match the old one, only spelled in support-library terms. I should still check that the MainActivity constructor call and the field visibility fit. A test can open the drawer with `openDrawer`, let it settle, and assert that `isDrawerOpen` is true. It can then check that the nav rows reflect any client that joined while the drawer was closed, and do the same on close.